The comment section's guest prompts have fallen out of step with the account and dialog APIs the rest of the app is moving to. The write-review button and the more-comments button in CommentsViewHolder still read the guest flag as a property. They still open the prompt through the old generic dialog call and pass tracking arguments under the old names and nested types. Bring both call sites in line so guests keep getting the same sign-up prompt, with the same tracking, as elsewhere in the app.

Right now onCreateReviewClick and onMoreButtonClick both check AccountSession.getInstance().isGuest as a property. For a guest they call DialogLauncher.show with the social-feature title and the comment-and-rating description, plus eventSingingButton and eventButtonAction. Those come from CallToSigningEvent.Button and ButtonClickTracker.Action. Everyone else goes straight to onShowMoreClick with the wrapper and false. The player menu adapters and the title main button are moving to the same pattern at the same time. They treat isGuest and isPremiumOrTrial as function calls, use a dedicated sign-in prompt entry point, and pass the named arguments callToSigningButton and buttonAction. Those take CallToSigningEvent.CallToSigningButton and ButtonClickTracker.ButtonAction, so these two call sites will probably stop compiling unless they follow.

I'll change the guest check to isGuest() and route both branches through DialogLauncher.showLoginPrompt. Named arguments carry DETAIL_CREATE_COMMENT with new_comment_to_sign_up and DETAIL_MORE_COMMENTS with more_comment_to_sign_up. The strings, the context and the non-guest path stay as they are. I'm not adding a local wrapper, because the other callers go straight to the shared prompt and a wrapper would make this file the odd one out. Other users of the old DialogLauncher.show and the old enum names probably need the same update, so I'll search for them. A test should check that a guest click opens the sign-up prompt with the correct button and action pair for each button, and that a non-guest click calls onShowMoreClick with false.